The dialogs in the PDF password flow, and in the other screens that show dialogs, are built through the unclear `Jt` class from the Google ads internal package. These dialogs should come from the standard AppCompat dialog API. That way they no longer depend on an ads-library internal that could change or vanish.

In `PdfPasswordFlow`, the progress dialog is created with `Jt(fragment.requireContext()).m()`. The result is stored on `fragment.processingDialog`, and its `layoutInflater` is used to inflate `ProgressLayoutBinding`. The code treats `Jt` like a dialog builder and `m()` like its create call, since the result is used as an `AlertDialog` here and elsewhere. I replace it with `AlertDialog.Builder(fragment.requireContext()).create()` from androidx.appcompat. That keeps the same result type, so the assignment to `processingDialog` and the later inflate still compile. I also drop the `Jt` import.

The same pattern appears in `PdfExtractionFlow`, `HomeFragment`, `MultiClickListener`, `HistoryClickListener`, `HistoryFragment` and `HistoryListFragment`, so they need the same change. Where `Jt` takes a theme id such as 2132082988, the builder needs the same id so the styling is kept. I also correct the comment in `HistoryClickListener` that still mentions `Jt`. A test should check that the progress dialog is an AppCompat `AlertDialog` and that it is stored on the fragment.